The binding for the ten-slot casino book screen crashes when the subs list has fewer than ten entries. It reads every index from 0 to 9, so a shorter list throws IndexOutOfBoundsException at bind time and takes the screen down with it. A null list already works: all ten slots stay empty. A short list should behave the same way. Slots that have an entry get it, and the slots past the end of the list stay empty, the way they would for a null list. The screen should then render whatever data is present.

Right now, once `subs` is non-null, the binding calls `subs.get(n)` for every n from 0 through 9 and casts each result to `CasinoDetailResponse.Data.Sub`. The comment above that block says it plainly: a non-null list must hold at least ten entries. When the list is null, the block is skipped and `subs0` through `subs9` stay null. So the code already handles "no data" fine. The problem is a list that is non-null but short, because each `get` past the end throws.

The smallest fix is to check the size before each read: assign `subs.get(n)` only when `subs.size() > n`, and leave the local null otherwise. That reuses the null path the rest of the binding already has to cope with, since the null-list case leaves all ten locals null. I could pad the list or catch the exception instead. Padding would change data that callers hand in through `setSubs`. A try/catch around the whole block would lose the entries that are present before the failing index. The per-index guard keeps the reads in their current order and changes nothing for lists of ten or more. The cast stays in place, so a list holding the wrong element type still fails at bind time, as the comment says. I'll reword the comment to describe the new behaviour for short lists.

Edge cases to cover are an empty list, where all ten locals should be null, and lists of length 1 and 9, which should fill exactly the leading slots. Lists of length 10 and longer should behave exactly as they do today. I should probably check that each downstream use of `subsN` null-guards its getters the way it does for a null list. Tests should bind lists of sizes 0, 5, 10 and 12 and confirm that nothing throws and that the populated slots match the list.